The chat message list decides whether to show a time label between two neighbouring messages through a chain of Kotlin `Duration` helper calls whose names (`z`, `S`) don't say what they compute. That makes the "more than 10 minutes apart" rule hard to read and hard to check. It should be expressed plainly in terms of the two messages' creation times, with the same threshold and the same strict comparison. Separately, two view holder classes in this adapter break the naming pattern the other holders follow. They should be brought in line so the holders read consistently.

In `onBindViewHolder` the adapter compares each message with the one at `position + 1`. It wraps both `getCreateTimeValue()` results as millisecond durations, combines them with `Duration.S`, and passes the result through `Duration.z`. It shows the label only when that number is strictly greater than 10. What `S` and `z` do is unclear from their names. The comment and the threshold suggest a difference measured in whole minutes, which is how I intend to keep it. I'll write the check directly on the raw longs: the current message's create time minus the next one's, divided by 60,000 ms, compared with `> 10`. This avoids depending on opaque helpers, and the rule becomes visible at a glance.

The edge cases come from integer arithmetic. Division truncates, so a gap of just under 11 minutes still yields 10 and hides the label. An 11-minute gap shows it, and exactly 10 minutes stays hidden, as the comment says. The subtraction order matters. If the list is ordered so that the item at `position + 1` is probably the older message, the difference is positive. If it turns out to be newer, the result is negative and the label never appears. I need to confirm the list order and whether the old helper chain took an absolute value. If it did, I'd have to keep that behaviour.

For consistency, the system holder and the self-image holder take the `QChatMessage…ViewHolder` form used by the text and target-image holders. The class declarations and any other references elsewhere in the project still need updating to match. A test should feed pairs of messages 10, 10-and-a-bit, and 11 minutes apart, in the list's real order, and assert when the label appears.